The OwnerCircleCommentAdd event carries two bare integers. One says what happened: 1 for a comment, 0 for a praise, 2 for a view. The other says which list should react: 1 for diary lists, 2 for card lists. Every poster and subscriber repeats these magic numbers, and the meaning lives only in comments, so it is easy to mix them up. The codes should be named so the intent is readable, and the current behaviour must not change.

In this collected-diary fragment, onEventCommentAdd returns early unless currentPosition is at least 0 and typeChang equals 1. It then branches on type: 1 bumps common_num, 0 bumps praise_num and sets is_praise, and 2 calls refreshItemView. The same literals appear in DiaryListFragment, DiaryListActivity, MyCollecCardFragment and CardListActivity, which filter on 2 for cards. The posters in both diary detail activities use them too. Nothing ties a number to its meaning, and the "type" and "typeChang" values overlap (1 and 2 are used in both), which makes swaps hard to spot.

I'll put named constants on OwnerCircleCommentAdd itself: TYPE_COMMENT, TYPE_PRAISE, TYPE_SEE, TYPE_DIARY_LIST and TYPE_CARD_LIST. That way every call site reads from one place. A separate constants file or an enum would also work, but an enum would change the constructor and the getters that the Java callers depend on. The values must stay 1, 0 and 2 for type, and 1 and 2 for typeChang, so the behaviour is identical. That includes the double redraw on a view event. I still need to check the card posters and any other subscribers. A test should check that each constant equals its old literal, and that a diary-list comment event still increments the count only on the diary lists.